MediaPlayerDisplayView no longer compiles against the shared VideoPlayer interface in app.media.resolution. It still calls a surface-binding method and a single-listener video setter, and it imports a listener type from the TV core player package. The interface does not offer these. The sibling player views are being moved onto the same interface, so this view has to follow. After the move, the display view should still hand its TextureView or SurfaceView surface to the player, clear it when the surface goes away, and keep receiving video size changes.

Right now the display view talks to the player through `bindSurface(...)` and `setVideoListener(VideoContract.VideoListener)`, with `VideoContract` coming from `app.media.tv.core.player`. The field is typed as `app.media.resolution.VideoPlayer`, though, and that interface declares `setVideoSurface2(Surface)` and `addVideoListener(PlayerListeners.VideoListener)` instead. Its doc says null unbinds the current surface. So the view's calls point at an API the player type no longer has. MediaPlayerView and MediaPlayerComplexView are being switched over to `addStateListener` with `PlayerListeners.PlayerStateListener` in the same move, and this file is the remaining caller.

The fix is a rename at every call site, with the meaning kept as it is. In the SurfaceTexture listener, `onSurfaceTextureDestroyed` passes null before returning false. That keeps the "unbind before the texture is released" guarantee, and the SurfaceTexture still isn't released by the TextureView. `onSurfaceTextureAvailable` wraps the texture in a new Surface. The SurfaceHolder callbacks do the same with `holder.surface` and null. The eager bind path, which runs when the surface already exists, uses the same call. I could keep a small adapter that maps `bindSurface` onto the new method, but that would only hide the migration. The interface doc already covers the null-unbind semantics I rely on, so calling it directly is cleaner.

The listener change matters more. `setVideoListener` read as a single slot, while `addVideoListener` appends. If the player-attach path runs more than once for the same player, listeners would pile up. The sibling views already note that each call adds another listener, so I'm accepting the same behaviour here for now. Whether repeated attach happens in practice still needs a look. `PlayerListeners.VideoListener` has default no-op methods, so overriding only `onVideoSizeChanged(width, height)` is fine. The parameter names differ from the override's `videoWidth`/`videoHeight`, which Kotlin allows with at most a warning. The `VideoContract` import goes away and `PlayerListeners` replaces it.

A test should check three things. First, the player gets a non-null surface on create/available and null on destroy, for both the TextureView and SurfaceView paths. Second, it gets a surface immediately when one already exists at attach time. Third, a size change reported through the added listener reaches `onVideoSizeChanged`.